The native ad class no longer lines up with the NativeAd2 contract its callers now program against: callers expect names like setAdListener, loadAd, registerClickView, getDescription and getImageUrl (AdActivity already calls getImageUrl). Until the class answers to these names, the ad code will not build or work.

NativeAd wraps an SDK object, duAd. Today it exposes setListener, load, registerView, getBody and getCoverUrl, each marked @Override. Four of them just forward to a duAd call: a(), a(view), g() and i(). The NativeAd2 interface now names these operations setAdListener, loadAd, registerClickView, getDescription and getImageUrl, and AdActivity reads the image through getImageUrl. So the @Override annotations no longer match and the class does not compile. I am renaming the five methods in place and keeping their bodies.

I considered leaving the old names as aliases, but with @Override on each of them that only adds dead surface. setAdListener must keep the first-listener-wins guard so the SDK callback is still registered only once. Probably other NativeAd2 implementations and any callers of the old names need the same rename, and that still needs a look. A test should drive the class only through NativeAd2 and check that each call reaches the expected duAd method.